The create-game screen has fallen behind the view framework it extends. It still uses the framework's old names for its lifecycle, layout, stylesheet, action and animation hooks, so it no longer builds against the base view classes. It cannot be created and shown in a test alongside the other screens. The tutorial prompt is a bare yes/no with no title or text. The screen should follow the framework's current contract and behave as before: panels slide in and out, the character swaps, the banner lays out, and the player-count warning works. The tutorial prompt should show a localized title and message.

Right now CreateGameView overrides destroy(), getLayout(double), getStyleSheet() and onAction(...). It drives its panels through panelInAnimation and panelOutAnimation and its character through fadeInAnimation and fadeOutAnimation. It reads the store-sign animation with loadAnimation and getValue, and it relays out the banner with layoutControls(). The view contract it extends is now named differently: dispose(), getScreenLayout(), getScreenAsset(double scale) and handleAction(...). The helpers it calls have new names too. So the screen is out of step, and nothing that builds it, such as the new createScreen() in GameStatePerformersTest, can get past that.

My plan is a straight migration to the current names, keeping the behaviour the same. dispose() releases and stops initAnimation and releases storeSignAnimation, as destroy() did, then chains to super.dispose(). getScreenLayout() keeps the variant logic: "create_" + variant + "_" when a variant is set, otherwise "create". It now goes through screenLayout(). getScreenAsset(double) returns screenAsset("create") and ignores the scale for now. handleAction keeps its synchronized body, including the fall-through to super.handleAction and restoreSelection(). I could keep the old names as thin wrappers, but that leaves two vocabularies in one screen. The anonymous helper classes call the override directly, so renaming everywhere is cleaner.

Several helpers change shape as well as name, so I need to watch those calls. The panel animations become slideFromRight in onShow(), with the same 800 and 875 millisecond durations. In findControls they become slideOutToRight, with the same 600 and 650 values. The character swap uses slideCharacterOut and slideCharacterIn, keeping 400 ms on the swap path and 600 ms on the first show. showControl and hideControl turn into setControlVisible(name, true or false) for "toomuchplayer". The start button is still disabled first and enabled only when the player count fits the map. showPanel becomes showInstructions with the same "instructions.<code>" key, and beginExit becomes setBusy(true).

The tutorial prompt is the one real behaviour change. askYesNo took only the callback. showConfirm takes a title and text, which I pass as localize("tutorial.title") and localize("tutorial.text"), with the same CreateGameView$1 callback. Those keys need checking in the resource bundles. If they are missing, the dialog will show raw keys or nothing. The protected l() method stays, but I drop its @Override. From the compile picture, the base class probably no longer declares it, and a stale annotation would break the build.

Other code has to follow. CreateGameView$4 ends its timing target by calling view.onAction(null, action, null) for the store action. That call must become handleAction, or the store transition after the exit animation stops working. CreateGameView$1, $2 and $3 also need a look, to see whether they touch any renamed members. PassNPlayGameStatePerformer drops its CreateGameView import and still uses CreateGameView$PassNPlayGameData. That data class's shape should stay compatible with what the performer reads: map and playerCount.

For tests, the useful thing is that the screen can be built from a CreateGameViewConfig, initialized and shown with the manual timing rule. After that: onShow starts without error, and selecting a map shows the matching instructions and character image. The "toomuchplayer" control should be visible, with start disabled, when the player count is more than the map allows, and hidden with start enabled otherwise. In solo mode on a tutorial map, pressing start should open the confirm dialog with the localized texts instead of starting the game straight away. Disposing the screen should release its animations without throwing.